Several files import utilcode helpers such as GsonUtils under unclear aliases like m_2, f_2 and q_2. Call sites read as noise and are hard to search or review. The code should refer to these helpers by their real class names, with no change in behaviour.

In MmkvUtils, GsonUtils is imported as m_2. The user-update path rebuilds a UserInfo through m_2.fromJson and then calls saveUserInfo(updatedUser!!). The alias tells a reader nothing, and a search for GsonUtils misses this call. The same pattern shows up in other modules: BarUtils as f_2, LogUtils as q_2, and GsonUtils as m_2 in activities and view models. I'd rather fix every file in one pass than leave some aliased. Otherwise, once the naming is mixed, it gets copied again.

The fix is to drop the alias from each import and rename the call sites to match. I'm not adding wrapper functions or a shared alias file, because that would just add another indirection. The rename is purely a compile-time change. fromJson still returns null the same way, and the !! and the catch behave the same. The main risk is a stray m_2, f_2 or q_2 left behind, which would fail to compile. So a project-wide search for those aliases and a clean build are the checks. Existing tests, if any, should still pass unchanged.